Several test classes each carry their own copy of the same private helper. It counts how often the content server replacement was called on a path, and the copies are identical. The organizer tests borrow it from their seed class. One shared helper is wanted, so the count is read the same way everywhere and each test stops redefining it.

Right now HelpImageCacheTest, InstrumentUploadTest, SyncAurasTest and SyncChannelsTest each declare a private calls(path). OrganizerSeed has a static calls(server, path) that ChannelInfoTest, MapTest, FindTest and LoginScreenTest reach into. Every copy synchronizes on server.getStore() and reads calls.getOrDefault(path, 0). The lock matters because the server threads update that map while the test polls it inside Behind.await. Behind already holds the shared test plumbing and hands out the server, so a static Behind.calls(ContentServer, String) belongs there. It takes the server explicitly, which fits both the per-class and the seed-class callers. Keeping it in OrganizerSeed would tie unrelated tests to the organizer package.

I move the body over unchanged, the lock and the default of 0 included, and switch every caller to it. SyncChannelsTest just loses its copy. While I'm in OrganizerSeed, stored() can use DbCall.run instead of its hand-made latch, which lets the unused imports go. No new test is needed. The existing assertions, such as 6 and then 13 calls, 1 call for the missing image, and 0 for register plus upgrade, should still pass with the shared helper.